In the feed screen, changing the filters or pulling to refresh while a page is still loading does nothing. When the old answer arrives, it fills the reset list with stale results for the previous filters or page. The screen should end up showing the current filters' first page.

Today getData uses the visible vLoading view as its in-flight guard. If a reset happens mid-load, it changes page and the filters behind getActionPath, then calls getData. That call returns early because vLoading is still visible. The earlier request's onResponse then parses its answer as if nothing had changed. The reset is lost, and the list gets results fetched for old filters or an old page number.

I could cancel the in-flight request, but the guard and ResponseListener give me no handle for that. So I capture the action path and a final requestPage when the request starts. In onResponse I compare both with getActionPath() and page. If either differs, I hide vLoading, call getData again and drop the answer. loading is still cleared first. hasMore is probably reset along with page, but that needs a look. The sibling list screens need the same page check. A test should change the filters during a load and assert that only the new filters' results show.